EditOfflineReportActivity uses bare numbers in a few places: a literal 200 for a successful HTTP response when loading images, and 130 as a focus direction for the dropdown field. These are hard to read. They should use the named platform constants so intent is clear, with no change in behavior.

Two image-loading paths check for success with responseCode == 200. One decodes an icon through BitmapFactory.decodeStream, the other decodes an overlay bitmap and returns true. A touch listener on the brojevi field calls requestFocus(130) before showDropDown, and its comment has to explain that 130 means View.FOCUS_DOWN. HttpURLConnection.HTTP_OK is 200 and View.FOCUS_DOWN is 130, so switching to them changes nothing at runtime. It just makes the code say what it means, and the comment no longer needs to decode the number. I keep a shorter comment saying the field takes focus before its list opens, since that ordering is the real reason for the call.

I'm not reworking the rest of these methods. The overlay path calls getInputStream before reading the response code, which is worth a separate look but is out of scope here. The same substitution could probably apply to other literal status codes elsewhere in the file, so a quick search is worthwhile. A test only needs to confirm behavior is unchanged: images still decode on a 200 response, and the dropdown still opens with focus.